The pregnancy and shaping timeline fragments step back one week at a time with a bare literal millisecond count, and the pregnancy list explains that literal in a comment. CommonUtil already has a named week duration, so the same quantity is spelled two ways. A local variable in the first-card view setup is also never read. The code should use one shared definition of a week and drop the unused variable, with no change in behaviour.

In PregnancyListFragment, when focusedItemTime is set, the loader starts at this week's Monday. It calls getPregnancyWeekInfo for each week and moves startL back by the literal 604800000L each time. It stops once startL falls below thistime. The comment above the loop spends a sentence explaining that 604800000 is 7 × 24 × 3600 × 1000. ShapingListFragment does the same step with its own copy of the literal and its own explanatory comment. CommonUtil already exposes weekTimeInMillis, which it uses for the 40-week due-date calculation. Subtracting CommonUtil.weekTimeInMillis means there is one place that defines a week, and the arithmetic note in the comment can go. I keep the rest of the comment, because it still describes the loop: newest week first, stop once the window start passes the focused card's Monday, and only the first request uses isFirst true.

This only holds if weekTimeInMillis really equals 604800000 and is typed so the subtraction stays in long arithmetic. I need to check its declaration before relying on it; I expect it to be a long constant. The loop bounds, the break condition and how endTimeTemp and weekEndTime are rebuilt all stay the same. In the CARDTYPE_FIRST branch of getView, arrayList is assigned from getInfos() but never used, so removing it changes nothing. Only maxList is read there. No new behaviour needs testing. Focusing a card two weeks back should still load three weeks, as the comment says.